The release picker's event handler copies the artist picker's logic almost line for line. The only difference is the result code it sets. Any fix to how a stored pick ends the picker, or how a failed pick is shown, has to be made twice. It should live in one place shared by both pickers.

Today ReleasesEventHandler takes an ArtistReleasesPickerFragment and handles each ArtistSearchEvent itself. On Selected it sets RESULT_RELEASE_SELECTED (2) on the activity and finishes. On SelectionFailed it shows a long Snackbar with music_picker_selection_error. ArtistsEventHandler runs the same body with RESULT_ARTIST_SELECTED (1). The handler only ever uses the fragment's activity and view, so the concrete fragment type adds nothing. I'm pulling the body into an open PickerEventHandler that takes a plain Fragment and the result code. Both handlers then pass their own constant to it.

I'd rather subclass than have callers build the base with a number. Keeping ReleasesEventHandler and its companion means current call sites and anything reading RESULT_RELEASE_SELECTED keep working. The search text watchers have the same duplication, so I'm folding them into a shared debounced watcher at the same time. A test should check that Selected sets result 2 and finishes for releases and 1 for artists. It should also check that SelectionFailed still shows the Snackbar and does nothing when the view is null.